The generated serializers in the model package refer to kotlinx.serialization helpers through opaque names like b.a_2.r and m2.r_2.a. A reader can't tell which of these make a serializer nullable or which stand for the string and long serializers. The serializers should use the library's public, named API instead, so the code is readable and maintainable with no change in wire behaviour.

In NotificationContextSerializer.a(), channel, message and sender are each wrapped with b.a_2.r(...). World is left unwrapped, which the existing comment already calls out. Judging from that comment and the matching comments in the sibling serializers, b.a_2.r probably is the nullable wrapper, so BuiltinSerializersKt.getNullable is the direct public equivalent. I'll keep the same element order and the same unwrapped world serializer so the child serializers stay the same. I'm not adding a wrapper around world, because that would change behaviour.

This is a mechanical substitution across the package, not a redesign. In ApiErrorSerializer, SenderRefSerializer, NotificationEventSerializer and ContextResponseSerializer, m2.r_2.a becomes StringSerializer.INSTANCE and m2.k_2.a becomes LongSerializer.INSTANCE, with getNullable in place of b.a_2.r. Comments that mention b.a_2.r need updating too. The m2.i_2 interface and the encoder/decoder method names stay as they are. Tests should round-trip a NotificationContext with null channel, message and sender, and one with all of them present, to confirm nulls still encode and decode the same way.